The renderer and the activity that creates it use local and parameter names that don't match the rest of the Java code. The GL view is called gl_surface in snake_case. The object passed to setScene is called scene_entity, though it holds the camera set-up of eye position, look-at target and viewport size. The per-frame lap time is a bare nt. These names make the frame setup and the update loop harder to read and review. The names should follow camelCase and say what each value is. Behaviour must not change at all.

Today the GameRenderer constructor takes gl_surface and stores it in glView, then calls setRenderer and requestFocus. During first-time initialization it builds a Scene named scene_entity. It calls lookAt with Vector3.UNIT_Y as up, sets the size from getShortSide and getLongSide, and hands the Scene to the SceneRenderer context. In onDrawFrame, when the race timer is not paused, it fetches the lap time into nt. It then dispatches events, feeds nt.getSeconds() to the tween manager and nt.getMillis() to the scene manager. Nothing is wrong functionally. The names are just inconsistent and vague, and scene_entity sits right next to a different local called scene, which invites confusion.

I'll rename gl_surface to glSurface, scene_entity to camera (that's what the lookAt and setSize calls configure), and nt to lapTime to match getLapTime. Every reference to each name lives within a single method, so the renames are local and every use must be updated in the same pass. In the activity, the local that feeds the constructor and later gets setSystemUiVisibility becomes glSurface too. There I'll also drop the explicit (GLSurfaceView) cast on findViewById, since the generic return type can infer it. That probably relies on the compile SDK providing the generic findViewById, which is worth checking.

I'm deliberately leaving the stray lapTime.getMillis() call whose result is discarded exactly as it is. The same goes for the call order in the loop. I'm not sure whether getMillis has side effects on the timer, so removing it would be a behaviour change outside this rename. No test can tell a rename apart. The check is that the project compiles and the cover scene loads and animates as before.